The map has two problems. The "data updated" date can come out wrong: the server sends times with microseconds, such as 08:55:00.734512, and the app seems to treat that fraction as milliseconds, which pushes the shown time minutes ahead. Also, incidents of a type that the legend does not list still appear on the map. The date should match the server's second exactly, and incidents of unlisted types should stay hidden, because users cannot switch them off.

The instrumented test already loads a capture whose timestamp is 12/06/2025 08:55:00 and checks the date label. The server's value carries six fractional digits. A parser that reads the fraction as milliseconds would turn 734512 into about twelve minutes, so the label would probably show a later time. The fix is to drop or truncate the fraction to whole seconds, or to millisecond precision, before parsing, rather than relying on the formatter's fraction handling. It must also cope with timestamps that have fewer fractional digits or none. I'll add a comment beside the date assertion so the reason for the exact expected text is recorded.

For incidents, the filter probably checks only the types the legend knows about, such as jams on and works off, and lets any other type through. Incidents of a type the legend lacks should be hidden, since there is no toggle to turn them off. In the test I'll add an incident of type 1 with the same band as the jam that shows at zoom 9.4. I'll then assert it stays hidden alongside the near jam, the works and the panel, while the other jam and the camera are shown.